The upload task reports failures to its callback with bare negative numbers: -2 for thumbnail, -3 for marks, -4 for video, -5 for task info or a missing task, -6 for no network, and -8 when stopped. The project already has a shared set of named error codes, but this class ignores it. Callers have to guess what each number means, and the values can drift from the shared definitions unnoticed. Every error reported by the upload task should use the shared named codes, so the meaning is clear and stays in one place. No failure should change category.

Right now every failure path in UpLoadTask passes a literal integer to postOnError, mTaskCallBack.onError or stoppedCallBack.onError. The numbers follow a pattern. Thumbnail problems use -2, both when info.fileInfo is null and when the thumbnail upload fails or throws. Mark upload failures use -3, and those also set markError. A failed video upload uses -4. Failures sending the task info to the service use -5. The same -5 appears when upload() gets a null info or when getTaskManager() returns null. A disconnected network uses -6, and every "task is stoped" path uses -8. There are three stop paths: the direct call, the handler-posted call, and the delayed stoppedCallBack call.

The problem is not wrong behaviour. It is that these numbers live only in this file. The project already defines LLErrorCode in the bean package, and anything that consumes the callback probably compares against those names rather than raw literals. With both in use, one side could change and the other would not follow. Nothing in this class would show the mismatch.

My plan is to import LLErrorCode and swap each literal for the matching constant, one for one. Thumbnail becomes ERROR_UPLOAD_THUMBNAIL, mark becomes ERROR_UPLOAD_MARK and video becomes ERROR_UPLOAD_VIDEO. Task-info and null-task cases become ERROR_UPLOAD_TASK_RECORC_CACHE_INFO. Disconnected becomes ERROR_UPLOAD_NETWORK_DISSCONNECt and stopped becomes UPLOAD_STOPPED. The spellings of some of these names look odd, with RECORC and the trailing lowercase t. I use them exactly as declared and leave renaming alone, because renaming would reach into every other user of the class. I also keep the message strings and the control flow untouched, so this stays a pure relabelling.

One alternative would be a private set of constants inside UpLoadTask. That would fix readability but keep a second source of truth, which is the very thing I want to remove. Another would be to split the null-task case away from the send-task-info failure, since they are different conditions that share -5. That changes what callers see, so it belongs in a separate decision. For now both keep the same constant.

The main risk is values. I still need to open LLErrorCode and confirm that each constant holds the number it replaces: -2, -3, -4, -5, -6 and -8. If any differs, this is no longer a refactor, and callers or persisted data keyed on the old numbers would break. I also want to check whether any caller still compares against the raw literals, since those would silently stop matching if a value differs. The catch blocks are worth a careful look too. The one around uploadThumbnail passes e.toString() as the message, and I keep that while only swapping the code.

A test should drive each failure path and assert the exact code the callback receives. That means a null info, a disconnected state and a null task manager. It also means a failing thumbnail, mark and video upload, a throwing sendToServiceTaskInfo, and stopping an in-flight task. Each assertion should be against the LLErrorCode constant and, ideally, also against the old numeric value. That way it pins both the naming and the unchanged wire value, including the delayed stop callback that runs through the handler.